Tapping the pay button on the pay screen before the order has been created, which happens when the page opens, can crash the app because the order is not there yet. The button should instead tell the user the page is still loading and do nothing else. Separately, Google Play purchase results should reach the fragment through the existing purchase callback class so that it builds against the fragment again.

In `MyPayFragment.pay`, the code branches on `defItem` (0 for PayPal, 1 for Google) and relies on `payItem`. That is a lateinit property filled once the order created at page open comes back. A tap before then probably touches it uninitialized and throws. I'll check `::payItem.isInitialized` at the very top of `pay`, before the `defItem` branch, so both payment paths are covered. When it is not ready, I'll show a toast with `R.string.正在加载` and return. Disabling the button until the order arrives would also work, but it spreads state into view setup. The early return keeps the fix in one place.

`PurchaseCallback` currently calls `MyPayFragment.onGooglePurchaseResult(fragment, …)`, probably a function the fragment does not have in that form. The result handling lives inside a lambda assigned to `billingEasyListener.resultListener`. I'll lift that lambda body into a public member taking the result and the Google purchase. I'll assign `PurchaseCallback(this)` as the listener and have the callback call `fragment.onGooglePurchaseResult(res, …)`. The listener registration that followed the lambda moves into its own private function, keeping its existing check against adding the same listener twice.

A test should confirm three things. An early tap shows the toast without crashing. Once the order has loaded, paying works as before. A purchase result is routed through the callback to the fragment.